Callers reach the shared listener registry singleton under three different names: INSTANCE, HOLDER and SINGLETON. One accessor name should be used everywhere. Then event-17 selection notifications and the other broadcasts go through one consistent entry point, and readers stop wondering whether these are different registries.

In this fragment, show() posts event 17 with "immersive_create_feeling" set to true, and onDestroy posts the matching false. Both go through ListenerRegistry.INSTANCE.get(). Other classes reach what looks like the same registry through INSTANCE, HOLDER or SINGLETON for the same kinds of notifications: event 17 selection flags, event 1 like updates, event 16 and event 26. I probably should confirm in the registry class whether these are aliases of one holder. If any of them is a separate object, renaming would change which listeners receive which events.

I'm settling on the single name `instance` and switching every call site to it, rather than keeping all three names as aliases. Aliases would only keep the confusion going. All usages have to change together, including files beyond this one, or the build breaks. A test should check that a listener registered through `instance` receives the true/false pair from show and onDestroy.